The codebase reaches the same helpers under several names. The string emptiness check appears as TextUtil, StringChecks and StringChecker, and preferences appear as AppPreferences. Each helper should have one canonical name, with call sites such as AIEffectPreviewDetailActivity updated to use it, so the utilities stay consistent and easy to find.

In this activity the click handling builds updateVideoEntityActionName. When the selected item's name is non-empty it uses "actionTypeName-name", otherwise just actionTypeName, and the check goes through TextUtil.isNotEmpty. The file also imports AppPreferences. Across the project the same emptiness check is reached through TextUtil, StringChecks and StringChecker, and preferences through AppPreferences. The consolidation settles on StringHelper and PreferenceStore. Other files are moving the same way, for example AppEventBus becomes RxBus. So this file only needs its imports and the single isNotEmpty call switched over. Nothing about the logic changes.

I keep the call shape the same and only change the receiver. StringHelper.isNotEmpty has to accept a nullable String, because item?.name can be null. It should behave like TextUtil did, treating both null and "" as empty. The AppPreferences import becomes PreferenceStore even though no use of it appears in the parts I'm touching. I should check whether it is still referenced anywhere else in the file. A quick check is that an item with a null or blank name still yields just actionTypeName.